The build is broken at this preview screen's call sites after shared APIs changed: posting the setting data on the event bus and building the history record no longer compile. The screen should build again and still receive the data it is started with.

Right now actionStart posts the SettingToPreviewData through LiveEventBus.get("SettingToPreviewData") with no type. With the generic get, Kotlin probably cannot infer the element type from the chained post call, so the call fails to compile. I could switch to the overload that takes a Class, which the observing side in TestMainActivity already uses. But giving the type argument, get<SettingToPreviewData>, is the smallest edit and matches what the other sender sites in the project need too. The key string stays the same, so the receiver's lookup should still match.

The type-4 branch builds HistoryData with a named argument, data = historyData2, and HistoryData's parameter now appears to be called historyData, so I rename the argument. The null check on historyData2 stays as it is, so null history data still shows nothing. A test should check that data posted before start reaches the activity, and that type 4 with history data shows PreviewFragHistory.